The task runnable's request-building branches each read `AppConstants.TAG` into a local that is never used. This dead read clutters code that is already hard to follow. It should go, with behaviour left exactly as it is. The same clean-up is wanted in the sibling runnables.

In `TaskRunnable`, the kind 0 branch and the branch after it each assign `AppConstants.TAG` to a local, `str` and `str2`. Neither local is read afterwards. Each branch then takes the controller from the session holder and builds a `TrackRequest`: kind 0 through `newRequest()`, the other for the current item. Deleting the two assignments leaves that flow unchanged. The only effect the read could have is to trigger `AppConstants` class initialization at that moment. That probably does not matter, but I should check that `AppConstants` has no static initializer whose timing something relies on.

The empty `synchronized (callback2)` block looks odd too, but it has real monitor semantics, so I leave it alone. This change is only about dead local reads. The same kind of unused constant reads are being dropped in `StatusTask`, `MediaTask`, `TaskDispatcher` and the other files. No new test is needed. Existing tests of request enqueueing per kind should still pass unchanged, and the build should still compile with no unused-import fallout.